When the browse map screen is opened again, the items LiveData can immediately replay the previous view's page before the new map is ready. That stale page goes into the items observer and can be mishandled or crash. Only pages that belong to the current, ready map should count.

Right now the observer on viewModel.errorStateLazy.value passes every value straight to itemsObserver, a MultiStateObserver created with a count of 2, and treats null as an empty page. LiveData hands its last value to any new observer, so a recreated view gets the previous view's items right away. At that point clusterRenderer is probably not set yet, because it is set up once the map is ready. That early value either hits an uninitialized lateinit down the line or throws off the MultiStateObserver's state count with a page that doesn't belong to this view.

I'll guard the callback with ::clusterRenderer.isInitialized and drop values that arrive before it is set. When the map becomes ready it triggers its own reload, so nothing is lost. I prefer this to clearing the LiveData or turning it into a single-shot event, because the view model stays as it is and the rest of its behaviour doesn't change. A test should recreate the view while the LiveData holds a value, check that no page is delivered before the map is ready, and check that the reload after the map is ready reaches itemsObserver.